The shared WebView progress client still carries a branch for the standalone policy activity screen, and it imports that activity. That screen is being retired. Only the policy fragment and the subscription dialog should still use the client. It should no longer depend on the old activity, so that the activity can be deleted cleanly.

ProgressChromeClient dispatches on an integer type. Type 0 casts target to PolicyActivity and toggles that activity's progressBar: it hides the bar (8, GONE) when progress reaches 100, and otherwise shows it (0, VISIBLE) and sets the value. Type 1 does the same for PolicyFragment, and any other value falls through to SubscriptionDialog. The activity branch and its import are the only tie from this client to PolicyActivity. I remove both, and I update the class comment to describe two screens. A subclassing approach would be cleaner, but that is out of scope here. Keeping the existing switch keeps the change small.

One edge case needs care. After this change, a leftover caller that still passes type 0 no longer hits a dedicated case. It falls to the default and casts to SubscriptionDialog, which throws ClassCastException. So I still need to find every place that builds the client with type 0 and remove it along with the activity itself. A test should check that types 1 and other values still toggle visibility at 100 and below.